Throughout the UI code, actor placement and origins are given as bare integers such as 1, 4, 8, 10, 12, 16 and 18 when calling the UI factory helpers and scene2d's getX/getY/setPosition/setOrigin. Nobody reading WheelScreen and the other screens can tell which corner or edge an actor is anchored to without remembering libGDX's bit values, and a mistyped number silently misplaces things. Replace these magic numbers with the named alignment values libGDX already provides so that layout intent is readable. This is a readability cleanup only: every actor must end up exactly where it is today.

In WheelScreen every anchor is a raw int. The close button, wheel frame, wheel and spin button are placed with 1. The status label is placed with 4. The wheel's rotation origin is set with setOrigin(1). The final loop over panel's children also re-anchors each actor with 1 before scaling it by StageManager.scale. These values are the bit flags behind com.badlogic.gdx.utils.Align. Under that scheme 1 is center, 4 is bottom, 8 left, 16 right, 2 top, and the composites 10, 12 and 18 are topLeft, bottomLeft and topRight. The code works, but the intent is hidden.

The fix is to swap each literal for the matching Align constant and import Align. Because Align's fields are plain int constants with exactly these values, this changes nothing at runtime. The overloads called stay the same: getX(int), setPosition(float, float, int), setOrigin(int), and the UiFactory helpers that take an int alignment. I don't want to introduce an enum or a wrapper in UiFactory. The helpers already take an int that goes straight into scene2d, and Align is the vocabulary scene2d itself documents, so using it keeps the call sites honest with no new API.

There are edge cases to watch. Not every int argument is an alignment. In createLabel, the 1.0f is a font scale, and the label's own text alignment argument in createWrappedLabel (8 in RewardCountdownPopup) does become Align.left. Other ints are counts or sizes and must stay numbers. So I map each literal by its position in the signature, not by value. For WheelScreen, the wheel rotation math with slotCount and the random initial rotation are untouched. The child loop is still easy to misread, because it stores a center position and then reapplies it, which only resets the origin to center for scaling. Writing Align.center makes that clearer.

The same substitution goes into the sibling screens: BonusChoicePopup, TableScreen and RewardCountdownPopup, plus whatever other classes use these helpers. In each, 12→bottomLeft, 8→left, 2→top, 16→right, 18→topRight and 10→topLeft need checking one by one. Each file also needs the Align import. A project-wide search for alignment-position integer literals in UiFactory calls and getX/getY calls should catch the rest.

A test should pin down equivalence. For a screen like WheelScreen, build it headless and compare each actor's x, y, originX and originY to the values the current build produces. The wheel's origin in particular must sit at half its width and height, and the spin button must stay centered on the wheel frame. A quick visual check of each screen at a couple of scale values would back that up.